The banner full-screen viewer no longer fits the shared instruction-dialog code. The view model, the UI helper utilities, the media player view and the OS helpers it calls have been reworked for the sibling banner and collect-input fragments, and this fragment still uses the old names and signatures, so it does not build. There is also a behaviour problem: when audio is switched off while a video is shown, the video stops playing instead of going silent. The viewer should build against the current shared APIs and mute or unmute the video when audio is toggled, keeping playback running.

Right now the fragment observes `fileItemsLiveData`, asks for play state through `requestPlayState(PlayState(...))`, and asks for item moves through `requestItemChange(ItemChangeRequest(...))`. It reads picture-in-picture and SDK level from `OsUtils`, and toggles views through `ViewVisibilityUtils`. The sibling fragments have already moved to `fileInfoListLiveData`, `waitTimeLiveData`, `hasPlayer()`, `mute()`/`unmute()`, `SdkSupport.Default.supportsAndroid11()` and the `talrarix` visibility extensions. The view model now holds `WaitTimeInfo` and `ItemPositionInfo`. So I am porting this fragment to the same vocabulary instead of keeping old shims alive.

The audio observer is the one real behaviour change. It calls `playVideo()` when audio comes on and `pauseVideo()` when it goes off, which ties sound to playback. `CollectInputFullScreenFragment` already maps the same observer to `unmute()`/`mute()`, so I do the same here and switch the icon update to `updateWhiteVolumeIcon`. `toggleVolume` gates on `hasPlayer()` like the other fragments. I read status through the `videoVolumeStatus` property. The "1 means audio on" reading stays the same.

Most other edits are renames. I map the wait-time fields onto `WaitTimeInfo`: `waitTime` becomes `maxWaitTime` and `autoPlay` becomes `isMediaAutoPlay`. For the saved play status, `progress` becomes `currentProgress` and `isPlaying` becomes `isMediaAutoPlay`. The top-level copy field is now `isFirstVideoFile`, and it gets the same `isPlaying` value. That name is unclear for what it stores, and I should check how readers use it. `firstFileAudioLiveData` is typed, so the cast to `AudioFileInfo?` goes. The list helpers (`markFileCompleted`, `restorePlayStatus`, `updateDownloadPath`, `replaceFileItem`) take mutable lists. I pass `fileItems?.toMutableList()` so each call works on a copy and a null list stays null. The auto-transition check becomes `isAllPlayCompleted` and `isPositionNavigable`. Its negated use in the else branch keeps the same shape as before. The image view's visibility check becomes `isImageTextMediaType`. I should make sure that still covers plain images.

`OsUtils.isInPip()` goes away. Instead of pulling in another global, I add a private `isInPip()` that reads `activity?.isInPictureInPictureMode`. A detached fragment has no activity, so it reports false. In `releaseViews` that skips the stop call, and in `onPause` it stops the video. For system bars, the new check only says whether the device is on Android 11 or later. Everything below that takes the fullscreen-flag path, so the old second legacy check becomes a plain else.

Player lifecycle calls are renamed too. `stopVideo` becomes `stop`, `prepareVideo` becomes `play`, and `releaseVideo` becomes `release`. On close, `slidesView.close()` becomes `release()`, and `setBannerContent` becomes `bindFileToSlides`. The launch helpers use `SimpleActivity.show`. I still need to check that `play()` on visibility matches what `prepareVideo()` did, because it may start playback sooner. I also need to check that `release()` on the PDF view frees the same resources.

A test should pin down these points. Toggling audio off while a video plays leaves `isPlaying()` true and only mutes it. When every item of the current type has played and auto transition is allowed, the wait time comes from `waitTimeLiveData.maxWaitTime` if one is set and from the file's `maxWaitTime` otherwise. The position request goes to `pointPosition + 1` only when not all items have completed and the position is navigable. Pausing in picture-in-picture leaves the video running, and closing full screen writes the current progress and audio state back into the shared list.